The interstitial floor-price selection in the Max interstitial manager sends many experiment groups to the wrong corridor or floor helper. Mirfak, Arcturus, Bellatrix, Nashira, Nihal, Elnath, Phact, Polaris, Alnair and several other flags currently use pricing logic meant for other groups; some even swap helpers with each other. The result is that those groups' interstitial floors do not follow their intended rules, which skews the experiments. Each flag should apply its own interstitial floor logic. For Alnair, that logic should mirror what the rewarded manager does at the same point in its flag chain.

Right now, the long if/else chain that picks an interstitial price corridor calls helpers that belong to other groups. The first branch and Mirfak both go through AdUnit1Helper.setInsertPriceCorridors. Arcturus and Bellatrix use PriceCorridorHelper. Nashira and Nihal share PriceCorridorHelper7. Elnath calls Business85025Helper, while a later Extra-chain branch calls PriceCorridorHelper10; those two are crossed. Phact runs Business86010Helper's ad-unit method, and the branch just before Sheratan runs PriceCorridorHelper10. Polaris goes through AdFloorSessionHelper. The Ascella-style branch uses AscellaCorridor. The numbers passed to these helpers look right for each group. It is the target helper that is wrong.

The fix is to repoint each branch at the helper written for that group, and keep its arguments unchanged. I want the ecpmUpdatePending and continueFailNum handling in each branch to stay exactly as it is, including Nashira, which deliberately does not consume the pending flag. I could merge shared branches or add a lookup table, but that would mix a routing fix with a restructuring. It would also make the per-flag review harder. Several branches that look alike really differ, for example Nashira versus Nihal, and the two mirror-image crossings involving PriceCorridorHelper10 and Business85025Helper. I need to confirm each new helper's parameter order against its signature. The Ascella-style branch passes 1 before continueFailNum, while the other PriceCorridorHelper4 call passed them the other way round. So PriceCorridorHelper4 must really have a method that takes that order, or the values get silently swapped.

Alnair is the one case without a ready helper. It calls setPriceCorridorsByPolicy(4.0, 0.85), but the rewarded chain calls applyRetryPrice at that spot. I'll add a private applyAlnairFloor(retryFactor, floorFactor) next to the other interstitial twins and update the block comment, which currently says there are exactly four of them. The method works in three cases:
- On a retry load, it clears isRetryLoad and scales lastCorridorFloor by retryFactor, but only when that floor is positive.
- Otherwise, if an interstitial was shown since the threshold and its eCPM is positive, it multiplies that eCPM by ExtraCorridorHelper.getFloorFactor(adUnitId, floorFactor).
- If nothing was shown since the threshold, it takes BusinessCorridorHelper.getCorridorFloor1WithDefault(adUnitId, -1).

A positive result sets a floor-only corridor, zero resets the corridor, and a negative result leaves it alone.

Edge cases for Alnair are worth spelling out. A retry with no prior corridor floor consumes the retry flag but changes nothing. An interstitial shown since the threshold with a non-positive eCPM also leaves the corridor untouched; it does not fall back to the dictionary. A dictionary value of exactly zero, or a factor of zero, resets the corridor instead of ignoring it. These should match the rewarded twin, and I'll compare the two side by side.

Alongside this, I'll drop the now-unused AscellaCorridor and ScheatCorridor imports and add imports for the newly used helpers. Two comments need fixing: the Mesarthim comment should name where its ratio really comes from, and the Mira comment should name applyFloorPriceWithFallback. The insert manager's onRevenue callback also needs to route to KatAdALMaxAdapter's interstitial corridor setter instead of updating AdStatus. I should check whether setPriceCorridorsByPolicy still has other callers once Alnair stops using it.

Tests should pin down, for each repointed flag, which helper is invoked and with which arguments. Elnath and the later Extra-chain branch need particular attention so the swap cannot regress. The tests should also confirm that Nashira leaves ecpmUpdatePending set while Nihal clears it. For Alnair, I'll cover the retry case with and without lastCorridorFloor, a shown eCPM with a custom per-unit factor, the dictionary fallback, and the zero-price reset.